Several methods in HttpFetcher declare a final local on one line and assign it a few lines later. This happens in createSocketFactory, in the HTTPS branch that builds the socket factory, and in the fetch path that sets up the OkHttp client, request builder and response. The split makes the code longer and harder to follow, because a reader has to match each declaration with its assignment. Each of these locals should be initialised where it is declared, and fetching behaviour must not change.

Today createSocketFactory declares `final SSLContext context;` and assigns it from SSLContext.getInstance("SSL") on the next line, then calls init with the trust managers. Inside the `url.toLowerCase().startsWith("https")` branch, socketFactory is declared first and assigned after createDefaultTrustManagers runs. The fetch body declares four finals up front: client, clientBuilder, response and requestBuilder. It fills each one in later, mixed in with the configureClient and addDefaultHeaders calls. None of these variables has conditional or branching initialisation, so the split form buys nothing. It is probably left over from an older style.

I fold each declaration into its first assignment and keep `final`, the types and the statement order. That order matters for the client: configureClient must still run on clientBuilder before build(), so client is declared only after that call. Likewise requestBuilder has to exist before addDefaultHeaders, and response comes from executing the built request. Because every expression is evaluated exactly where it was before, the timeouts (50 seconds connect, 40 seconds write and read), redirect settings, headers and exception paths all stay the same. That includes the X509TrustManager cast, which the comment says fetchContent reports as DogException. The IdlingRegistry.beginWork call also stays in place.

Other files in this change may get the same cleanup, and I should check them for the same pattern. This is a pure refactor, so the existing tests for HTTP and HTTPS fetching should pass unchanged. If tests cover it, they should confirm that an HTTPS URL still gets the custom socket factory, that a non-HTTPS URL keeps the builder's default, and that a fetch still returns the response body string.